The app's shared helpers go by several names for the same job. Background work is started with runAsync in one place and executeTask in another. String lookup and error logging also have duplicate names. Callers should use one consistent set of helpers so the search models and presenters behave alike and are easier to maintain.

Right now fetchMagnetLinks in MagnetSearchModel parses the response off the main thread. It does this by calling AppExtensionsKt.runAsync with a ParseTask and a ResultHandler, and the doc comment above it names runAsync too. MagnetSearchPresenter does the same job through executeTask. Other callers use getString2 and logError where getString and logException mean the same thing. I am gathering these helpers into one set, with a single background-task helper that runs the task on a new thread and passes the (what, obj) result to one shared taskHandler. I would rather move every caller than keep the old names as aliases, because aliases would leave the duplication in place. So this model changes both its call and its comment. MagnetSearchPresenter, SearchPresenter6 and ParseTask get the matching renames, and the rest of the project still needs a search for leftover old names.

One edge case matters. The new helper casts the first element of the pair to Number on the worker thread. If that cast fails, it throws there and the callback never runs. ParseTask seems to return getSuccessCode or getErrorCode on both paths, so it should be fine, but I still need to check that. A test should pin down two things. A successful parse must reach ResultHandler with the success code and the list. A thrown exception must arrive as the error code with the prefixed message.